The crew "pending entries" header in the clock feature, along with neighbouring site-time screens, is built from helpers with unclear short names such as k05.c, nn0.b, hr3.a, wv6.h, gi4.a and kg5.a, and state typed as bw3. Nobody can tell from reading it that a row is full width, tinted, padded or spaced, or that a button is clipped and dimmed. Reviewing layout or colour changes is guesswork. The code should read as ordinary Compose calls with descriptive types, and the screen must look and behave exactly as it does now.

Right now the pending-header branch of CrewPendingLambda builds a row and a confirm button out of calls whose names say nothing. k05.c on the companion modifier gives the row its width. nn0.b(0.12F, accent) makes the tint, and hr3.a applies it with jy6.a as the shape. wv6.h pads the result by 16 and 8. The row policy gets a gn(12.0F, true, cn(2)) arrangement. The title text gets a pw2(1.0F, true) modifier and a style read as field h off the typography local bo5.a. The button chains k05.e with the button height, then xk7.a with gi4.a(12.0F), then hr3.a again with an alpha of 0.4 or 1.0 depending on flag. It ends with clickable and wv6.i padding of 14 horizontally. The label style is kg5.a applied to field k with a62.b0 as the weight. In the ticket-submitting case, isSending is typed bw3.

Nothing here is broken. It just can't be reviewed. Every call matches a standard Compose foundation, ui or material3 API by arity and usage, so I'll name them directly. That means SizeKt.fillMaxWidth and heightIn, Color.copy, BackgroundKt.background, PaddingKt.padding, Arrangement.spacedBy, LayoutWeightElement, ClipKt.clip, RoundedCornerShape, RectangleShapeKt.getRectangleShape, getLocalTypography with getTitleMedium and getBodyMedium, TextStyle.copy, FontWeight bold, and MutableState for the state field. The local variable types become Shape, TextStyle and ProvidableCompositionLocal to match. I'm keeping the call shapes as they are, default masks included: the 2 passed to heightIn and the second padding, the 16777211 on TextStyle.copy, and the 54 on rowMeasurePolicy. I'm not rewriting this as higher-level Kotlin, because the goal is a rename that changes no behaviour, and restructuring would make that much harder to verify.

The main trap is argument order. nn0.b takes the alpha first, but Color.copy takes the colour first and the alpha second. Every tint needs the swap: the 0.12 header, the 0.4/1.0 button and the 0.85/1.0 label. I also need to confirm that gn(12.0F, true, cn(2)) really is what spacedBy(12.0F) builds, including the relative-to-layout-direction flag and the horizontal alignment. Otherwise the spacing could shift in right-to-left layouts. The pw2 element has to be the weight element with fill set to true, so the title still takes the leftover width. Fields h and k must map to titleMedium and bodyMedium, not to neighbouring styles.

Some identifiers keep their unclear names for now: nn0.d as the label colour, nh4 for the button role, and ma0.q in the node setup. I'm leaving them alone rather than guessing. Each can be named once its meaning is confirmed.

The same renaming runs through the other site-time screens. Those files have bw3 state reads that become MutableState, k05.e that becomes heightIn, and qi7.c that becomes the material3 TextButton. I'll keep the mappings consistent across files, so one helper never ends up with two different names. Imports need adding wherever the new types appear. In this file, the RoundedCornerShape call feeds clip directly. The first hard check is that everything compiles with the new static types.

For tests, what matters is that the rendered output doesn't change. A screenshot or semantics test of the pending header should pin down a few things. The full-width row has a 12% accent background. The title fills the space beside the button. When flag is set, the button is drawn at 0.4 accent alpha, is not clickable, and its label is at 0.85 alpha. When flag is clear, both are at full alpha and tapping the button runs the confirm-all action. Comparing with captures taken before the rename would catch a swapped alpha argument or a wrong typography slot.